The generated data-binding classes for the Teams Walking Fes summary screen store their layout variables inconsistently. Some declare public fields without the usual "m" prefix, others use the prefix, and the summary binding subclass reads names that do not match what its base class declares. The variables should follow one convention everywhere: prefixed fields that only the binding classes can touch, with a public getter per variable for outside readers. Setters, dirty-flag handling and rebinding must behave exactly as they do today. The point is code that builds cleanly and is harder to misuse.

Right now the summary binding subclass reads `this.fragment`, `this.sectionMyRankingsViewModel` and `this.personalViewModel`. It reads them in `executeBindings`, reads the fragment in `onClick`, and writes each one in its setter. Its abstract base, TeamsWalkingFesSummaryBinding8, declares the variables as public `mFragment`, `mPersonalViewModel` and `mSectionMyRankingsViewModel`. The names do not line up. Unless the subclass declares its own copies somewhere, this does not compile. If it does declare copies, they shadow the base's fields, and the base's view of the state is never updated. That needs a look, but either way the subclass should read and write the base's prefixed fields. The same split shows up in the sibling bindings. FragmentTeamsWalkingFesSummaryBinding, TeamsWalkingFesSummaryFragmentBinding3 and TeamsWalkingFesSummaryBinding6 use bare public names. TeamsWalkingFesSummaryBinding2 and Binding8 already use the `m` prefix but keep the fields public.

I am settling on the prefixed form because two of the five base classes already use it. It is also the shape the rest of the data-binding convention expects: protected storage written only by the setters, plus a public getter per variable. The other option would be renaming the base fields to the bare names the subclass uses. That would keep public mutable fields, and outside code could then change a variable without setting the dirty bit. Routing outside reads through getters closes that off without touching how writes work.

Nothing behavioural should move. The setters still assign the field and then OR in the same bits: 0x40 for the fragment, 0x80 for the section view model and 0x100 for the personal view model. The masks in `executeBindings` still pair each bit with 0x200 for the first pass. The click listener is still attached only when 0x200 is set. `onClick` reads the fragment at click time, so a later `setFragment` is picked up without rebinding. That read must point at the same field the setter writes, and the null check before `onTapSeePersonalRanking` stays. The comment beside the listener names the field, so it should name `mFragment`. TeamsWalkingFesSummaryBinding4 gets the same rename for `mFragment` and `mViewModel`, including in its `onClick` and the 40960 forwarding branch. Anything outside these classes that reads the old public fields directly has to move to the getters, and I still need to search for such callers.

A test should check that each setter followed by its getter returns the same object. After `setFragment`, a click on the action button should reach `onTapSeePersonalRanking` on that fragment. With no fragment set, a click should do nothing and not throw. Setting each variable should still trigger the same bindings as before, so the team image, title text and listener wiring come out unchanged.